The channel-auras lookup in the Social class still calls the HTTP client and request with the old method names (addParameter, execute, setResponseHandler). Other services now submit requests and register response callbacks through one uniform API, so this call site needs to use that API too.

At the moment, the channel-auras path builds a PagedResultsRequest for /aura/byChannel and sets channelId with addParameter. It then sends the request with execute and attaches a ResultsResponseHandler through setResponseHandler. The other services, SocialService and QueryService, are all moving to submit(...).addResponseCallback(...). The form posts there use addParam. My guess is that the old method names are being dropped or unified, so this call site would otherwise become the odd one out, or stop compiling.

I will keep the behaviour identical. The path and the server type stay the same. The ResultsResponseHandler still wraps a ChannelAurasCallback, which holds on to options so it can store auras when deleted ones are included. The only difference is the method names. I still need to check that PagedResultsRequest really exposes addParam. Some other requests use addQueryParam, and the parameter has to end up in the same place as before. A test should confirm that channelId reaches the request and that the callback fires on both success and error.